The two camera and album helpers in the picker utility have names that suggest they only build and return an Intent. In fact they launch an activity. Callers are misled, and the photo helper returns a Uri rather than an Intent. The helpers should have names that say they start the camera or the album picker.

`getPhotoPickerActionIntent` creates a timestamped JPEG file in the picker cache directory and gets a FileProvider uri for it. It builds an `ACTION_IMAGE_CAPTURE` intent, starts it for the given request code, and returns the uri, or null when there is no camera app. `getAlbumPickerActionIntent` builds an `ACTION_PICK` intent for external images and calls `startActivityForResult` itself, returning nothing. Neither gives an Intent back to the caller, so the "get…Intent" names are wrong. I rename them to `startCamera` and `startAlbumPicker`.

I could instead make them return Intents and have the caller launch them. But the camera helper has to keep returning the uri that the PHOTO_TAKE result handler reads, so keeping the side effect inside and fixing the names is the smaller change. Bodies, signatures and the null-return contract stay as they are. The call sites in `RxImagePickerActivity` need updating, and I still need to check for any other callers. No new behaviour needs a test beyond the build still compiling.